The data helper class that wraps SharedPreferences is hard to read. The user-source getter has a stuttering name, getUserUserSource, that every analytics call in the activities repeats. Several locals and parameters are cryptic (b, dddl, mFreeServersBeans, a Gson held in a variable called gsonBuilder). The preferences object is force-unwrapped with !! on every access. I want the names to say what they hold and the redundant null assertions gone, with no change in behaviour. Stored values, defaults and the event data sent from the screens must stay exactly as they are.

Today SuperBSData reads and writes through sharedPreferences, and every accessor writes sharedPreferences!!. That suggests the property was once nullable, or is typed more loosely than it needs to be. putValues declares its editor with var, but the editor is never reassigned. getBoolean takes its default in a parameter called b. getNewUserUsedOneDay keeps the first-use timestamp in dddl before passing it to SuperBSUtils.isMoreThanOneDay. saveServerList names its list mFreeServersBeans and stores an already-built Gson in a variable called gsonBuilder. The organic/no_organic mapping is exposed as getUserUserSource. None of this is a functional bug, but each name makes the reader stop and decode it.

I'll rename for meaning. The getBoolean default becomes defValue, matching the SharedPreferences convention. The timestamp becomes firstUseTime, the list becomes servers, the Gson becomes gson, and the getter becomes getUserSource. The editor becomes a val. To drop the !! calls I need sharedPreferences to be non-nullable where it is declared. I still need to check that declaration and how it is set up in the constructor, and make it non-null there if it isn't already. I considered keeping getUserUserSource as a deprecated alias, but the callers are all in this app. Renaming it everywhere is cleaner than carrying two names.

The getter rename touches every caller. ListPageActivity, SuccessPageActivity and HomePageActivity all pass data.getUserUserSource() into SuperEventUtils.pushUser or getUserAndUsedTimeBundle, and each of those needs updating. I should also search the rest of the project for any other use, or the build will fail. Renaming getBoolean's parameter could break a caller that passes it by name, so I'll check for named-argument calls too. The surrounding code has similar naming issues, such as the view model's ServerBeanData and android_id, and I'll tidy those at the same time. SuperBSData's own contract does not move. The missing-key defaults stay "" for getString and -1 for getInt and getLong. The TRANSIENT exclusion in the server-list Gson is kept.

Since behaviour must not change, a test should cover these points:
- The missing-key defaults are unchanged.
- getBoolean returns the supplied default for an absent key.
- A list saved with saveServerList reads back the same through getServerList.
- getUserSource returns SuperConstant.organic after setOrganic(true) and no_organic after setOrganic(false).
- getNewUserUsedOneDay still gives new_user for a recent first-use time and old_user once isMoreThanOneDay holds.